The ad-subscription annotations and result type use names that do not say what they hold. On a page class, `TypeMarker(indexes = …)` actually lists ad slot ids. On a handler method, `MethodMarker(level = …, key = …)` actually carries an ad id and an action name. `AdsGroup` exposes `index` and `title`, which really mean the ad id and the key the ads were requested for. Anyone wiring up a page has to guess this from the subscriber's internals. The attributes and fields should be renamed to say what they mean (`adIds`, `adId`, `action`, `key`) with no change in behaviour.

Today `AdsSubscriber` reads `typeMarker.indexes()` into a field called `eventIds` and loops over it in `requestAll` to load each slot. In `loadMethods` it pairs `marker.level()` with `marker.key()` in `idNames`. In `onEventMainThread` it matches an incoming `AdsGroup` by comparing `result.index` with `marker.level()`. When the flag for that id says the slot is tied to a key, it drops results whose `result.title` differs from the subscriber's `key`. So "index", "level" and "eventIds" all mean an ad slot id, "title" means the request key, and the method's "key" is really an action name. The local `keyIsVisible` is also misleading, because the flag records whether the slot is key-related, not anything about visibility.

I am doing a straight rename across the whole family rather than adding aliases or keeping the old attribute names beside new ones. Java annotation attributes can't be aliased cleanly, and keeping both would leave two ways to say the same thing. The new names are `TypeMarker.adIds()`, whose default stays `{0}`, and `MethodMarker.adId()` and `action()`, whose defaults stay 0 and an empty string. `AdsGroup` gets `adId` and `key` in both constructors and its fields, and `categoryAds` is untouched. Inside the subscriber, `eventIds` becomes `adIds` and `keyIsVisible` becomes `keyRelated`. The logic stays the same: the same guards, the same id-0 checks, the same key comparison.

Every use site of the old names breaks at compile time, which helps here. Annotated pages such as those in `AnalyticsJobsTest` need `adIds =` and `adId =`. Any code that builds or reads `AdsGroup` by its old field names probably needs updating too, so I'll search for `.index`, `.title`, `indexes` and `level`. The test should still show that a page marked with a slot id has its `adId`-annotated method receive the ads for that slot, while a page asking for a different slot does not.